Fonts and frames update broadcasts are keyed by raw string literals. These are typed separately at each sender and at each receiver, for example "ACTION_UPDATE_FONTS" in the fonts screen. The saved-story screen does the same for "ACTION_SAVED" and "ACTION_CHECK_COUNT". A typo on either side would silently break refreshes with no compile-time warning. I want every screen to refer to one shared definition of each action name, so senders and listeners cannot drift apart.

FontsFragment registers its broadcastReceiver in onCreateView with an IntentFilter built from the literal "ACTION_UPDATE_FONTS". Inside onReceive, when an activity is attached, it compares intent.getAction() against that same literal again before calling setAdapter. The two literals have to match each other, and they also have to match whatever sends the broadcast. Nothing checks that. FramesFragment and StorySavedActivity follow the same pattern with their own action strings. The fix is to point all of them at shared constants on the existing Constants utility class. A literal in both places is exactly how a silent mismatch creeps in.

The string values must not change. A sender I don't move over would stop reaching these receivers, so I'll keep the values identical and still grep for remaining literal uses of these action names elsewhere. The null checks on the activity and the intent stay as they are.

While I'm in here, MetalRecyclerViewPager reads its item margin with a raw index 0. It should use the generated R.styleable.MetalRecyclerViewPager_itemMargin instead. A useful test sends an intent built from the constant and checks that the fonts list refreshes.